The presenter behind the system-message tab of the message center is hard to work with. Its class name gives no hint of its role, and three unrelated operations share one single-letter method name: attaching the fragment, loading a page of notices, and marking a notice read or deleting it. Callers can only tell them apart by their argument lists. The same naming problem affects several other presenters in the app. The class and its operations should have names that say what they do, so the fragment reads plainly and future edits are less error-prone. Behaviour must not change.

Today SystemInfomationFragment keeps a presenter of type i7. It creates the presenter in onCreate if the field is null and calls a(this) to attach itself. It then calls a(String.valueOf(page), status) to load a page, with status 0 on first load, 1 on refresh and 2 on load more. It calls a(uid, type, mbId, isDelete) either to delete a message or to mark a type "0" message read. All three methods are overloads of one name, so anyone reading the fragment has to check the argument types to know which operation runs. The class name says nothing either. That is the whole problem: nothing is broken at runtime, but the code is harder to read and easier to misuse than it should be.

I will rename the class to SystemInformationPresenter and give each overload its own name: bindView for attaching, loadMessages for paging, and markReadOrDelete for the read/delete request. I could leave the names alone and add comments at each call site, but the presenter already carries doc comments and the call sites would still say a. Proper names fix both places at once. Signatures, parameter order and bodies stay exactly as they are. That covers the status code handed back to onDataLoaded, the isDelete flag, and the fact that the type and read-state arguments are not sent.

The main risk is mapping a call to the wrong renamed method, since they used to resolve by arity. The two-argument string/int calls in onCreateView, onRefresh and onLoadMore go to loadMessages. The two four-argument calls in the message click handler go to markReadOrDelete, one with true for delete and one with false for marking read. The class stays in the same package, so beyond the renamed calls only the import, the field type and the constructor call in the fragment change. I still need to search the project for any other reference to i7 before moving the file. The same treatment goes to ActivitiesFragment's presenter and to the presenters behind the address selection, invoice submission and login screens.

The compiler is the first check. Beyond that, a test should confirm that refresh requests page "1" with status 1, and that load more increments the page before requesting with status 2. It should also confirm that the delete path sends true and the type "0" path sends false.